Resource references in the climate status card, and in the other screens touched alongside it, go through several split holder classes: Colors, Drawables, Ids and Strings under resources, and in other screens app.resources classes such as ResourceIds2, ResourceIdsPrimary and ColorRes. These per-type holders fragment how colours, drawables, view ids and strings are looked up, so each screen imports a different mix. Every screen should reach all its resources through the single generated R class in the resources package, using the usual type-qualified form. The visible behaviour of each screen must not change.

Today this card imports four separate holder classes from the resources package. It uses Colors for card_background, card_ripple, button_foreground, the cross-badged colours and climate_active_text. It uses Drawables for the schedule button offsets and the power button icon, Ids for every findViewById in bindViews, and Strings for button labels, the departure text, the temperature descriptions and the snackbar message. The sibling ClimateXfkScheduleCardView does the same with Colors and Ids. Other screens use app.resources holders instead, and the vehicle location screen also imports org.valmedex.service.nci.R. Resource lookup is therefore split across several incompatible schemes, and that is the thing to remove.

The target is resources.R with its nested drawable, color, string and id classes. The resource names stay exactly as they are: ic_schedule_button_idle becomes R.drawable.ic_schedule_button_idle, climate_power_button becomes R.id.climate_power_button, and so on. I considered a facade that re-exports the old holders, but that would leave two ways to name the same resource, so I won't add one. A plain mechanical rename keeps review easy, as long as I map each holder to the matching nested type: Colors to color, Drawables to drawable, Ids to id, Strings to string. References to android.R.color.transparent must stay fully qualified and untouched. They are framework resources, and the new import of resources.R must not shadow them. Because they are written with the android prefix, they stay unambiguous.

The logic around these references stays as it is. The state configs for tags 102, 103 and 104 keep the same builder calls in the same order, including setHidden, setDisabled and setActivated on 103. The button states keep their cases. The cross-badged branch still sets the disabled flag. The temperature thresholds are unchanged: at or below 15.9 reads cold, at or above 26.0 reads hot, and anything else reads comfortable. The loadingDecorator is still created only once, and registerStateStyles still runs after every view has been found. The only thing to check in the code is that each replacement uses the correct nested type. Putting a colour id into setCornerRadius under R.string would still compile, because both are ints, and it would then fail at runtime. I will check the type on every line of the StateViewConfig builders in particular.

The same migration applies in the other files. BatteryStatusActivity moves ResourceIds2 to R.string and ResourceIdsPrimary to R.drawable, and drops the AppStyles, ColorRes and ResourceIds2/ResourceIdsPrimary imports. VehicleLocationActivityDefault replaces its application R import and the five holder imports with resources.R. ClimateXfkScheduleCardView gets the same treatment as this card. After the sweep I still need to find any remaining users of the old holders and decide whether those classes can be deleted. I also need to confirm that resources.R really has every name in use, including camelCase ones such as refreshIcon and minimumChargeLevelFormat.

Some edge cases could bite. A resource that exists only in the old holder under a different name would turn into a compile error, which is acceptable because the build catches it. A holder constant that used to point at a different underlying resource than its name suggests would be worse, because it changes behaviour silently, so the old definitions still need a look. Also, if the old holders were in a library module, R may be non-final, and that matters for any switch statements over ids. None of the switches here switch on resource ids, though.

Tests should pin down what the user sees. Bind the card and check that every view field is non-null. Check that each state tag produces a config with the expected drawable and string ids. Check that the temperature text resolves to the cold, hot or comfortable string at the boundary values 15.9 and 26.0. Screenshot or instrumented checks of the card background and ripple colours would catch a color/drawable mix-up.